Editing the last item of a checklist does not update that item. Saving it adds a second row instead, because the save path treats the last row as new. Inserting an item between rows also goes in the wrong place: it takes the slot of the row at that position instead of following the row before it. Both should behave as users expect, with no duplicate rows. The list screen's tests also need to cover attaching, viewing and removing an item picture, recording a video, and deleting one item or all items.

Ordinals in CheckListActivity count from one. The menu_add handler calls createNewItem with getListAdapter().getCount()+1, and its comment says that a brand-new item is one past the row count. saveCurrentItem splits on that value. Ordinals it sees as belonging to rows already shown go to the worker thread through startWorker(true) and return 0. Anything else is inserted directly through the db adapter, and that call returns the row id.

The split uses a strict less-than: currentItem.getOrdinal() < getListAdapter().getCount(). With one-based ordinals, the last row on screen has ordinal equal to the count. It fails that test and takes the insert path, so editing it writes a duplicate instead of updating it. The fix is to use <= in that condition. Then every ordinal from 1 up to the count is an existing row, and anything above it, such as the count+1 that menu_add produces, is new. The comments in saveCurrentItem and in menu_add describe the old boundary ("below the list count" and "ordinal >= count"), so I reword both to match the new rule.

moveToItem has the same off-by-one. Today it takes the ordinal of the row at position, or getCount()+1 when position runs past the end. The wanted behaviour is for the new item to sit right after the row before it, so I take the ordinal of getItem(position - 1) and add one. I use the preceding row's ordinal rather than the position index because ordinals may not be a tidy 1..n sequence after deletions. The single expression also covers the append case without a branch: when position equals the count, the preceding row is the last one. position 0 would ask for getItem(-1), so I still need to check that no caller reaches moveToItem with 0. An item inserted this way in front of an existing row has an ordinal no greater than the count, so it now goes through the worker path. I need to confirm that the worker shifts the later rows and inserts, and does not just update whichever row already holds that ordinal.

In the test class, the date and time picker steps click the positive button and then read messageDate straight away. The listener probably posts its update to the main looper, so I idle shadowOf(Looper.getMainLooper()) after each click. That way the assertion sees the text after it settles, not whatever happens to be there.

The new tests should cover what the screen does beyond ordering. The picture test registers ShadowStatFs stats for external storage, because the camera path probably checks free space. It opens the item, picks the camera option and asserts that TakePictureActivity was started for a result. It feeds back a filePath extra, checks imageUriEncodedPath in the dialog and in the saved row, checks that tapping the image starts a viewer with the filename extra, and then uses the third menu option to remove the picture. The file must be gone and the column null after saving. The video test checks that the VIDEO_CAPTURE action is sent and that the returned URI path is saved in videoUriEncodedPath.

The deletion test uses the long-press menu_remove on the first of three items and asserts that its picture file is deleted, that Fender moves to row 0 and that the category count in the database drops to 2. It then runs menu_alle_entfernen and asserts that the list and the database are empty and that the remaining picture file is removed. Deletion runs in the background, so waitUntil polls the adapter count before the assertions.